The stop deserializer no longer compiles against the renamed model. Route's path identifier is now called `id`, and ShortStop's closed-set flag is now called `isClosed`. The deserializer needs to build these objects under the new names so the metro stop JSON keeps parsing as it does today.

StopAdapterDeserializer reads a StopBody and builds a ShortStop. The Route inside it gets a blank RoutePathId from RoutePathId.restore(""), and the route type is picked from the type field: mcd and mcc map to their own values, and anything else, unknown types included, becomes SUBWAY. The closed-stops flag is always written as false, whatever the JSON holds. The only problem is naming. The code still passes `pathId` to Route and `isBelongsToClosedStopsSet` to ShortStop, so it no longer matches the model. Other adapters are being renamed the same way; for example, StopCongestion now takes `id` instead of `stopId`.

I rename the two named arguments and update the comment to say `isClosed`. I keep the blank RoutePathId and the hard-coded false exactly as they are, because this is a rename and not a change in behaviour. I should grep for any other callers that still use the old parameter names. A test should deserialize a stop JSON and check id, name, the route fields, the mapping of an unknown type to SUBWAY, and that isClosed is false.